Several constructor parameters carry misleading or meaningless names. In the content lambda, the callback stored as namespaceDetailContent arrives through a parameter of the same opaque name that says nothing about its role. The parameter names should describe what each argument is, so readers can follow the wiring without tracing every call site.

Today ContentLambda2's constructor takes a u7.c_2 named namespaceDetailContent and copies it straight into the field of the same name. The name tells a reader nothing about the callback. From how it is used, it is probably the handler fired when the timetable changes, so I will rename the parameter to onTimetableChange. The same pass cleans up other lambdas: DurationSplitter, DurationInputField, StatusContentLambda, SaveIntervalAction, DispatchLambda and MultiVariantLambda get descriptive parameter and local names.

I am deliberately renaming only the constructor parameter and leaving the field namespaceDetailContent alone. Renaming the field would touch every reader of it and widen the change. The assignment order and the super(2) call stay exactly as they are, so behaviour cannot change. Because this is a pure rename, the existing compile and any composition tests are enough to confirm nothing shifted.